The dialog code is split and inconsistent across screens. Some fragments implement a callback method called onAuthResult, some call it onAction, and some use a separate listener type. Message dialogs are opened through differently named helpers. That makes each screen harder to read and keeps one screen from matching another. I want the passbook screen on the app's single shared dialog helper and single callback method, like the statement and quick-transfer screens. Dialog types, messages and the form reset on dismiss should behave exactly as they do now.

Right now PassbookFragment's logoutListener is an AuthCallback that overrides onAuthResult. Every dismissed dialog clears startDateView and endDateView and resets both spinners to their first item. Errors go through DialogUtils.showMessage with type "ERROR". ALERT responses go through the same call with "LOGOUT" when the message mentions BAD REQUEST or SESSION TIMEOUT, and with "ALERT" otherwise. With no connection, the call uses getString(R.string.netconnect) and "INTERNET". The shared DialogUtils now exposes the one-button message as showAlert, which passes the type back through the callback's onResult. StatementFragment2 and QuickTransferFragment are moving to that same pair, so this fragment will no longer line up with the shared API until its override and call sites use the same names.

I am renaming the override to onResult and pointing every showMessage call at showAlert, with the same arguments in the same order. I could add a thin showMessage alias inside DialogUtils, but that would keep two names for the same dialog, and removing that duplication is the whole point. The listener's body stays as it is: fields are cleared whatever the response, and viewButton is still re-enabled in onError before the dialog appears. One comment refers to getMonthDifference for the date-range check. That helper is probably being renamed to monthsBetween in the shared utilities, so I am updating the comment to match. I still need to confirm that the method it describes carries that name.

Any remaining callers of showMessage or overrides of onAuthResult elsewhere still need a look, because they will fail to compile against the new interface. A test should check four things. Pressing OK delivers the exact type string to onResult. A BAD REQUEST or SESSION TIMEOUT alert arrives as "LOGOUT". The no-network path reports "INTERNET". Both date fields and both spinners are reset after any dismissal.